The post list test's class comment opens with an internal "Job 2" label that tells a reader nothing, and the pull-to-refresh step needs a clumsy explicit cast to reach the refresh view. The test should read plainly and describe only the behaviour it checks.

The class comment on PostListTest starts with "Job 2:", which looks like a leftover planning label. The rest of the sentence already says what the test covers: a category's posts on the home screen, the next page on scrolling to the end, pull to refresh, and the cached list without a network. So I drop the prefix and keep that description.

In the refresh step the test passes news.findViewById(R.id.refresh) to pull with a SwipeRefreshLayout cast. I want the call without the cast. That compiles because findViewById is generic and returns whatever View type pull expects. So pull can keep its parameter type in the shared test base. This is test-only cleanup, so the check that counts is that the refresh still loads page 1: the new title "Weather: storms ahead" appears and the list has 4 items again.